The live line has gaps that the tests should pin down. When a live update arrives, the non-striker's ball count and strike rate should follow it, even when the update has no total balls. Sound players for the short commentary cues should be released once they finish, not left open. The last-six-balls strip needs a check for a wide as well as the usual runs, fours, sixes and wickets. Without these checks the score panel can show stale figures and players can pile up unnoticed.

The test that drops totalballs only checks the title, the empty ccRR field and the run rate. It says nothing about the non-striker, so the other batter's figures could go stale or break after an update without any test failing. I'll give the first update an oversB of "41|30" and expect srOther to read "136.0". Then I'll push a second update with score "6" and oversB "44,36|31" and expect nonstrikerballs to be "31" and srOther "141.0". Both expected values look like a whole-number rate, 4100/30 and 4400/31 cut down, then printed with ".0". I still need to read the formatting code to be sure that is how it works. I'll also stop writing "------" into last6Balls in that test, because it only hid the real content and is not what the test is about.

For the colour test, the default liveData hides which balls are checked, so I'll pass "1-4-0-w-6-wd" explicitly. The sixth ball, "wd", should get the ball_wkt background. That is probably because the colouring keys on a leading "w". I'll confirm that in the adapter rather than assume it.

For the sounds, the played() helper counts a player only when it sits in PLAYBACK_COMPLETED. If the app now releases each MediaPlayer after its cue finishes, a finished cue will be in END, so the helper has to look for END instead. Otherwise no played sound would be found. That check then also confirms the player was released and not just left open. Elsewhere, the fragments now ignore answers that arrive after the screen has gone and stop the spinner on failure. Those changes are covered by their own tests, not this file.